The rotate-image screen carries needless clutter. Both flip-button handlers copy the enclosing activity into a local variable just to reach its own methods and image view. The banner ad setup spells out the full Facebook ads package on types that should be referred to by their simple names. This makes a small file harder to read for no gain. I want it tidied with no change in behaviour: flips, ad loading and error logging should work exactly as before.

Right now each flip listener in Activity_RotateImage stores Activity_RotateImage.this in a local called rotateImageActivity. It then calls flipVertical or flipHorizontal through it and reads imageView through it. Inside an anonymous View.OnClickListener, unqualified calls to flipVertical and flipHorizontal and unqualified access to imageView already resolve to the outer activity. The listener interface has no members with those names, so the alias adds nothing. The next lines already use sharedBitmap and imageView unqualified, so dropping the alias also makes each handler consistent with itself. Behaviour stays the same. The handler still takes the bitmap from the current drawable, flips it, stores it in sharedBitmap and sets it back, so two vertical flips still return the original.

In loadBannerAd, the code writes com.facebook.ads.AdView and com.facebook.ads.AdListener in full, yet the method already says new AdListener() and uses Ad, AdError and AdSize by simple name. I will switch both to simple names. Before that, I need to confirm that AdView and AdListener from the Facebook package are imported in this file. I also need to confirm that no other AdView or AdListener, such as a different ad SDK's class, is imported, which would make the short names ambiguous or point to the wrong type. If either import is missing, I add it.

The same kind of tidy-up is happening in the other activities: unused locals, vague names, and the same qualified ad types. Nothing here calls for a new test. The build compiling, plus a quick manual check that both flips still compose and the banner still loads or logs its error, is enough.